The code that hands permanent deletion of trashed items to the background dispatcher stores `Dispatchers.background` in a local declared as `BackgroundDispatcher`, which no longer matches the dispatcher's actual type. The local's declared type should match the real dispatcher so the coroutine compiles and runs unchanged.

In `PermanentDeleteDispatchCoroutine.invokeSuspend`, label 0 checks the incoming result. It then reads `Dispatchers.background` into a local typed `scheduling.BackgroundDispatcher`, builds a `PermanentDeleteCoroutine` over `this$0` and `$deletedList`, and suspends in `CoroutineBuilders.withContext` on that dispatcher. The field's type is now probably `kotlinx.coroutines.scheduling.DefaultIoScheduler`, so the old local type is stale. The sibling `RestoreDispatchCoroutine` and other dispatch call sites are being moved to the same type.

The smallest fix is to change the import and the local's declared type to `DefaultIoScheduler`. I could widen the local to `CoroutineDispatcher` instead, but matching the concrete type keeps it consistent with the other call sites. The `withContext` call, the label handling and the suspend check stay exactly as they are.

Whether any other code still imports `scheduling.BackgroundDispatcher` needs a look. A test should check that permanent delete still runs on the background dispatcher and resumes correctly after suspension.